Scheduled event notifications near midnight never fire. The receiver checks whether the alarm's hour and minute lie within a few minutes of the current time. A clock reading just past midnight looks hundreds of minutes away from one just before it, so the event is dropped. Events close to midnight should fire like any other.

The receiver turns the intent's "hour" and "min" extras into minutes since midnight, does the same for the current calendar time, and accepts the broadcast only if the absolute difference is at most 5. That comparison ignores the day boundary. An alarm set for 23:58 that is delivered at 00:01 gives a difference of 1437 and not 3, so it is silently rejected. The same happens for an alarm set for 00:02 that arrives at 23:59. The fix is to measure distance on the 24-hour circle. I take the smaller of the raw difference and 24*60 minus it, so both directions across midnight count as close. I keep the existing 5-minute tolerance.

One edge case matters for once-type events. When a broadcast lands across midnight, the month/day check that follows compares against the calendar's current date, and that may be the next or previous day. This probably needs a look, but I'm not reworking it here. A test should schedule an event a few minutes before midnight, deliver it just after, and assert that it fires. It should also assert that a 6-minute gap is still rejected.